This file still holds unresolved merge conflict markers between HEAD and the dictation branch, so the project no longer compiles. Resolve it so both the existing build entry point and the dictation branch's `instance` accessor work, and bundled training plans and review lists still parse.

Right now the file has both sides of the merge inside conflict markers. HEAD has a one-line doc comment and `build()` returning `GsonBuilder().create()`. The dictation side has a longer doc comment about training plans and review lists, plus an `instance` getter. On that side, `build()` and `instance` both go through `GsonProvider.gson()`. The markers alone break compilation. I'll keep HEAD's `GsonBuilder` construction as the one source of truth and keep `instance` from dictation, but have it call `build()` rather than `GsonProvider`. That leaves a single place that configures Gson.

I'll merge the two doc comments into one. Because `instance` is a getter, every access creates a new Gson rather than a cached one. That matches how `build()` already behaves, but it is worth keeping in mind. After this, `GsonProvider` may have no callers left, and whether it differs from a plain builder needs a look. If it registers adapters the resources depend on, dropping it would change parsing. Callers of both entry points need checking too. A test should confirm that `build()` and `instance` each parse a bundled training plan and review list.